Request codes for activity results are written as bare numbers: 911 for the reminder edit result in ActiveClientActivity, and 123 for the contact picker. Magic numbers make it hard to see which caller matches which handler, and easy to collide or mistype. These codes should have named, shared definitions.

Today ActiveClientActivity's onActivityResult posts a delayed Runnable that acts only when requestCode equals the literal 911 and the result is RESULT_OK. It then replaces the form with the returned data and refreshes each field whose key is present. The code that launches this edit with 911 is probably elsewhere and still needs a look, so that both sides use the same name. The contact picker has the same pattern: Navigator.openIntentContact starts the pick with 123, and InvitePeopleDetailsFragment checks 123.

I'm moving these codes into the shared Constants class under a Reminder group. Here I compare against Constants.Reminder.REQUEST_CODE_EDIT and import Constants. I'm keeping the constant's value 911 so behaviour does not change. I'm also updating the comments so they name the constant rather than the number. A per-class private constant would leave the launcher and the handler free to drift apart, so a shared definition fits better. A test should check that a RESULT_OK result with the edit request code still refreshes the form, and that other codes are still ignored.